The PDF signing/watermark screen is out of step with the rest of the app. It still calls helpers and members under names that no longer match what the app and its libraries provide: the scheduler helpers, the multipart/media-type classes, the MD5 and time helpers, the image engine, the permission helper, and several app and account accessors. The guest quota request is also keyed on a temp path rather than the device identifier. The screen should build against the same APIs the other converter screens now use. Quota checks, VIP lookup, upload and cleanup should behave as before.

Right now the screen runs its network chains through `subscribeOn(a02.b())` and `observeOn(AndroidSchedulers2.mainThread())`. It builds the upload body with `MediaTypes`, `MultipartBody` and `RequestBody` from the placeholder package, hashes the random file key with `Md5Utils.getMd5` and formats the VIP expiry with `TimeUtils.formatMillis`. Names like `a02` are unclear, and none of them match what the neighbouring converter screens import. Those screens take schedulers from io.reactivex, multipart types from okhttp3, and `EncryptUtils` and `TimeUtils` from com.blankj.utilcode. I want this screen on the same footing, so it resolves against the real libraries and reads like its siblings.

The rewiring is mostly one-to-one. The background scheduler becomes `Schedulers.io()` and the main thread becomes `AndroidSchedulers.mainThread()`. `MediaTypes.parse` becomes `MediaType.parse`, and both the image part and the main file part keep their fixed content types. The MD5 call becomes `EncryptUtils.encryptMD5ToString` and the expiry formatting becomes `TimeUtils.millis2String`, still given seconds times 1000 and the same yyyy-MM-dd `SimpleDateFormat`. The picture selector takes `SelectorImageEngine.getInstance()`. The permission tip is cleared through `PermissionHelper.getInstance().clear()`, still whatever the permission result. The gallery permission request goes through `AppFileUtils.requestPermission` with the same request codes, 60005 and 10027.

Several members also move to their current names, and I can't rename around them blindly. The `mApp` handle becomes `app`, used for `token` and `getMode()`. The VIP lookup calls `getUserInfo` rather than `getMyInfo`. On destroy, `FileConvertManager` is told to `reset()` rather than `release()`. The free page limit, used both in the hint text and in the `page_value` form field, is read from `App.sortMode` instead of `App.freePageLimit`. That name doesn't obviously say "page limit", so I still need to confirm it really holds the free page count before relying on it. The two `getFileCount` calls currently pass `mApp.getTempPath()` as the identifying argument. A temp path is not a stable key for a guest's usage count, so they take `app.imei` instead. That is the one place where behaviour is meant to change.

I'm deliberately not restructuring the quota ladder here. The sibling screens seem to be moving toward a shared gate for multi-file uploads, but this screen has its own watermark-specific form fields. Folding it in would mix a mechanical API migration with a behavioural refactor. The `onErrorReturn` fallbacks that turn failures into empty beans stay as they are, as does the 401 handling inside the VIP check.

A few edge cases need a look. `encryptMD5ToString` returns uppercase hex. If the old helper returned lowercase, the `file_key` sent to the server changes case. It's random per upload, so probably harmless, but worth checking against the server. `MediaType.parse` can return null for malformed input. The strings are constant and valid, so that's fine. `File(fileInfo?.path)` still throws on a null path, which is unchanged by this work. Other callers of the renamed app members, manager methods and permission helper elsewhere in the project must use the same new names, or the build breaks somewhere else.

A test should pin down a few things. The quota request sends the device identifier rather than a path. For a non-VIP user under page limiting, the multipart body carries `page_value` with the expected limit, and it leaves that field out for VIP users. The expiry string comes out as yyyy-MM-dd followed by "到期" for a known seconds value. Leaving the screen resets the convert manager, and any permission result clears the permission tip.